The comment in the mountain biome's constructor says the 0xff00ccff colour is "repeated by the overrides below, so change them together". That misleads anyone editing colours into thinking water and grass/foliage colours are linked. The comment should say what the colour is and that the properties are independent.

The `CustomBiome` constructor passes 0xff00ccff twice to the builder, through `func_205412_a` and `func_205413_b`. The comment above it says that value is repeated by the overrides further down and must be changed together with them. From the way the builder is used, those two calls are probably the water and water-fog colours. The overrides below probably return grass and foliage colours that happen to use the same literal. The shared number is a coincidence of the current palette, not a requirement. Someone retinting the grass would follow the comment and end up changing the water too.

I only need to reword the comment. It should name what the constructor value sets and state that the grass and foliage overrides return the same value but are separate properties. I'm not pulling the value into a shared constant, because that would build in exactly the coupling the comment should deny. Behaviour and colour values stay the same, so there is nothing new to test. I still want to check that the overrides below really are the grass and foliage colour methods before the comment names them.